The personal media-info screen opens the group picker and the ID-photo viewer through `com.tencent.beacon.pack.d.g`, a helper whose purpose is unclear. Other screens in the project do the same. Routing should go through the project's normal ARouter entry point, so these jumps are readable and reliable. The routes, extras and result handling must behave exactly as they do today.

In `onClick`, three branches start a navigation with `com.tencent.beacon.pack.d.g(path)` and then chain ARouter-style calls. `tv_classify_choose` opens "/mc/activity/AuthGroupActivity", passing `checkedList` under "auth_group_result", and calls `navigation(activity, MEDIA_GROUP_ID_REQUEST)` so the result comes back. `iv_positive` and `iv_reverse` open "/news/photoDetail", passing "picString" and `photo_index` 0. The chained calls suggest `d.g` returns a route postcard, but it is unclear what it is. I don't want a routing dependency on that class. `ARouter.getInstance().build(path)` returns the same postcard type, so I can swap only the entry point and leave every chained call unchanged. That is better than wrapping the unclear helper.

The other screens that use the same pattern need the same swap: McCompanyFragment, the question-detail holders and activity, and PhotoClickListener. Each of the other files except McCompanyFragment, which already has it, needs the ARouter import, and for this file the existing imports still need a look. A test should check that each click builds the same path and extras, and that the group picker still returns through `MEDIA_GROUP_ID_REQUEST`.